The helper in the splash ad download thread that tidies the list of downloaded ads before caching is called `sortList`, but it does not sort anything. It keeps only the entries whose position matches their index, then drops the ones whose download failed. The misleading name makes the code harder to read and maintain. Rename it, and its local list, to describe filtering. Behaviour must not change.

Right now `sortList` builds `newSortList` in two passes. The first keeps each `SplashAdInfo` whose `position` equals its index in `splashAdInfoList`. The second walks backwards and removes entries whose `adInfoBean` is null. The result then replaces `splashAdInfoList`. The method's own Javadoc already says it only keeps and removes items, and nothing reorders them, so the name `sortList` is simply wrong. Someone reading the call site, just before the cache write under `SPLASH_AD_CONTENT_ALL_LIST_KEY`, would assume reordering happens there.

I'll rename the method to `filterList` and the local to `filteredList` so both match what they do. I'm not reworking the logic. The backward loop that removes by object could be written differently, but this is a naming fix and the behaviour has to stay identical. The only caller visible here is the one in the run path, guarded by `splashAdInfoList.size() >= adInfoBeanArrayList.size()`. The method is private, but I should still search the project for other references. An existing test, if there is one, should still pass unchanged: entries whose position doesn't match their index and entries with a null bean are dropped, and the remaining order is kept.